On the map that shows a coach station from the schedule results, the station card at the bottom does not follow taps the way it should. Tapping the station's marker should keep its card showing, and a single tap on an empty part of the map afterwards should hide the card. The route search opened from that map should also receive the city under its full name, "昆明市" rather than "昆明". Without these, the card feels stuck and route search gets a city name that does not match.

The map screen opens from a schedule result row. The gallery panel, `galleryPanel`, becomes visible once the station loads. The existing route test expects the `city` extra to be "昆明", with fixed `lat` and `lng` values. The city value should be the full administrative name "昆明市", probably because that is the form the route search and the map data use elsewhere. Where that name comes from (the place lookup or a mapping step) still needs a look, so that I change the source and not just add a suffix.

For the card, the marker tap and the map's own tap handling probably both react to the same touch. Either the marker tap toggles the card off again, or some state left over from it swallows the next empty-map tap, so hiding takes two taps. I want exactly one rule. A tap that lands on an overlay item shows or keeps that item's card. A tap that hits no item hides the panel. No flag should carry over from one tap to the next. This keeps the logic in the map's tap path and avoids having to guess which tap came first.

The test should tap the real marker position. I get it by converting the first overlay item's `GeoPoint` to pixels through `mapView.toPixels`, called by reflection, and tapping two pixels above that point so the touch falls on the marker image. The test then asserts the panel is still `VISIBLE`. Next it taps 100 pixels right and down, well clear of the marker, and asserts the panel is `GONE` after that single tap. The route test's expected city changes to "昆明市".